The group editor cannot be opened: it cannot be created at all and supplies no title of its own. Once it opens, saving a group should close it, or first open sharing when asked, and a failed save should report the error rather than the wrong thing happening.

GroupEditorFragment is declared abstract, so nothing can instantiate it. It also does not override getTitleRes, which the base editor probably expects each editor to supply. HostEditorFragment has the same problem. I make both concrete and give each a title: R.string.hosts_group_editor_title for groups and R.string.hosts_host_editor_title for hosts. That is simpler than adding subclasses just to fill in a title.

The save path has a second problem. The call to GroupManagerAsyncWrapperKt.saveGroupAsync passes the lambdas as error, sharing, close. The Kotlin wrapper's parameters are probably ordered close, sharing, error. If so, a successful save runs onSaveError, and a failure calls closeIfVisible. I still need to confirm the signature, then pass closeIfVisible first and onSaveError last, keeping launchSharing in the middle. A test should create the group editor, check that it shows the group title, save a valid group and assert that the editor closes, and force a save error and assert that the error is shown and the editor stays open.